On the user list pages (hot list, follows list and the others built on the same base view), pulling down doesn't refresh and pushing up at the bottom doesn't load more. The refresh and load-more code only runs when called directly. Real finger drags must trigger both, because that is the only way users get fresh or further results.

Right now the UserListView constructor builds the refresh layout in code with new BGARefreshLayout(context, null), creates a RecyclerView, and adds it with addView. As far as I can tell, BGARefreshLayout locates its content child and wires up its drag handling in onFinishInflate. That callback only fires when the view comes from XML inflation, so here it never runs. The delegate is set and the refresh view holder is configured, but touches never reach that logic. Calling onFinishInflate by hand from code would be a hack and might run the layout's internals in the wrong order. Inflating a small layout into this LinearLayout lets the library go through its normal path.

So I'll inflate a new layout resource with the refresh layout wrapping the RecyclerView, attached to this. Then I'll fetch both by id and keep the existing setDelegate and holder setup after that. I need to write the layout file with the two ids. I also need to check that subclasses adding banners above the list still lay out correctly. Tests should drive real MotionEvent drags: a pull down from near the top should empty or refresh the data, and a push up from near the bottom should append a page. They shouldn't call the delegate methods directly.